The diff-sync paging helper names its reactive types with short, unclear names (`n` and `s` from a `c.a` package) instead of RxJava's own `Observable` and `ObservableSource`. This makes the pager hard to read, and callers that implement `PageCall` can't tell what they are supposed to return. I want the helper's public signatures and its paging logic written against the real RxJava types, with no change in behaviour: start at page 1, keep fetching while meta reports another page, and pass `since` and `first` unchanged to every request.

Today `fetchAllPages` calls `fetchPage` with page 1. `fetchPage` invokes `fetchAction.call(pageNumber, since, first)` and flat-maps each response through `concatWithNextPages`. That method wraps the response in `just`. If `synced.metaData.hasNextPage()` is true, it concatenates the current page with a recursive fetch of `nextPageNumber()`. Otherwise it returns only the current page. The logic is fine. The problem is that every reactive type in the pager is an unclear single-letter name, so nobody can see from the signatures that these are plain `Observable`s. `PageCall` is part of the public surface, so implementers carry the same confusion.

My plan is a pure type substitution: `Observable` where `n` appears and `ObservableSource` where `s` appears, including `Observable.just` and `Observable.concat`. I am deliberately not tightening the generics. The unused `T extends CommandResponse` parameter and the raw `PageCall` in `concatWithNextPages` could be cleaned up, but the sibling `PagedFetcher` has the same shape. I want the two pagers to stay parallel, and I don't want type fixes mixed into a rename. Using `concat` instead of `merge` is what keeps pages in order, and that must stay.

Other code has to move with this. `PagedFetcher` and the error-handling call adapter need the same substitution. `DiffSyncRepository`, which probably drives this pager, needs it too. Every `PageCall` implementation must now return `Observable<? extends K>`, and I still need to check each one. A test should pin down three things. A single page with no next page emits exactly one response. A multi-page sequence emits pages in order, with page numbers taken from each page's meta. The same `since` and `first` reach every call.